The device-identity helpers in the utils extensions have been turned from getter-style functions into Kotlin extension properties on Context. Their call sites in the networking code that adds common request headers still use the old function form. These callers need to follow the new names so that the network layer compiles and keeps sending the same device headers.

The common-headers function sets the remote URL and an X-Device-Model header built from Build.MANUFACTURER, Build.MODEL and Build.DEVICE. It then reads the app context from AppContextHolder. From that context it sets X-Device-Identifier using getAppDeviceId(), and it calls getEncodedDeviceName(), which may return null, to add a device-name header when one exists. That device-name value goes through addUnsafeNonAscii because Request.Builder.header rejects non-ASCII values. The extensions now expose appDeviceId and encodedDeviceName as properties, so the imports and both call sites move to property access. Nothing else in the header logic changes, and the null check on the encoded name stays as a safe call.

Other callers of the old function names probably exist in other parts of the app and need the same rename. I still need to check that. A test should confirm that X-Device-Identifier still carries the app device id. It should also confirm that the device-name header is present when a name exists, that non-ASCII characters in that name survive, and that the header is left out when the name is null.